The ANR incident code gets its stack trace and threads, and the repro screenshots zip lookup, back as values of an unclear pair type, `zl.u`, read through two-letter accessors `e()` and `f()`. Nobody can tell which half is which without tracing the producer. The rest of the codebase is moving to the standard Kotlin `Pair`, and the helpers these results come from are changing with it, so this class needs to follow. ANR reports must keep the same stack trace, threads, message and screenshot attachment. The only difference should be that the code is readable and builds against the updated helpers.

In this class, both builder paths call `new DataBlockStorage().parse(...)` and take the result as a `u<JSONObject, JSONArray>`. They stringify `e()` as the stack trace and `f()` as the threads, then pass both to the `AnrIncident` constructor. The screenshot step works the same way. It stores `DiskHelper.getReproScreenshotsZipPath(...)` in a `u<String, Boolean>`, skips attaching when `e()` is null, and otherwise calls `attachZip` with `e()` as the path and `f()` as the keyExist/shouldCompress flag. The names `u`, `e` and `f` carry no meaning, and the producing helpers are being moved to `kotlin.Pair`, so this consumer has to move as well.

The first thing I need to confirm is that `e()` really is the first slot and `f()` the second. `BugPreferences.create` maps `e()` to the key and `f()` to the default value, and it is being rewritten to use `first` and `second` in that order. The comment here says the boolean from the lookup becomes the compress argument, which matches `f()` being the second slot. With that settled, I can switch the import to `kotlin.Pair` and use `getFirst()` and `getSecond()` from Java. I considered a local wrapper or named holder class, but that would add a type only this file understands, while neighbouring files such as `DiagnosticsConfig` and `CacheKeys` are standardising on `Pair`.

Behaviour has to stay identical. The null check on the zip path still guards the attach call. The `Boolean` flag is still passed through boxed, so a null second value reaches `attachZip` exactly as it does now. Calling `toString()` on the parsed JSON halves fails the same way as before if either half is ever null. The message handling is untouched: the crash path passes `crashMessage`, and the metadata path falls back to the default ANR text when `anrMessage` is null. I still need to check that `DataBlockStorage.parse` and `DiskHelper.getReproScreenshotsZipPath` actually declare `Pair` return types in the same build, and I should search for any other callers that still read `e()` or `f()`.

Tests should check that an incident built from a known input stream has the parsed stack trace JSON in the stack-trace field and the threads array in the threads field, not swapped. For attachments, they should cover two cases: a lookup returning a null path adds nothing, and a non-null path is attached with the lookup's boolean as the compress flag.